GameInputProcessor uses one-letter local names that hide what they mean. In the constructor, `b` holds the game's base Y offset. In the menu touch-up handler, another `b` is a boolean for whether the start button was released. The same letter meaning two unrelated things makes the menu input logic hard to follow. The locals should get descriptive names, and behaviour must stay exactly as it is.

The constructor reads gameState.baseY into a local `b` and uses it only to place the menu button at `b + 50`. In the menu branch of the touch-up path, a separate boolean `b` starts false and becomes true only when the release lands inside button.bounds while button.pressed is set. That path also clears pressed and plays Preferences.soundX. A release outside the bounds just disarms the button. When the flag is true, gameState.leaveMenu() runs and the method returns true. Nothing is broken, but the reused single letter makes a reader stop and work out which `b` is meant. I'll rename the first one `baseY`, matching the field it copies, and the second one `released`, which describes the press-then-release rule the comment explains.

This is a pure rename inside method scope. No field, signature or call site changes, so nothing else has to move with it. Related files in the same cleanup get similar naming passes, but they don't depend on this one. A test should pin the existing menu rule: a press and release both on the button leave the menu, while a release off the button leaves it in place and disarms the button.